The carousel component mapper is wired up wrongly. Its two collaborators are declared as a shipping-address repository and a pager page flow, not as the action-card and CTA mappers it actually calls. It also fills the carousel with parameter names that do not match the entity's constructor, and it routes title badges through a context utility. The mapper should build a CarouselComponent that matches the current entity.

Today CarouselComponentMapper takes `actionCardMapper: ShippingAddressRepository` and `ctaMapper: PagerCurrentPageFlow`, yet it calls `.map(it)` on both to turn remote action cards and the remote CTA into domain objects. I am retyping them as ActionCardMapper and RemoteComponentCtaMapper, so whoever constructs this mapper, probably DI wiring, has to supply those; that still needs a check. The CarouselComponent call passes `titleBadgesMap` and `list`. The entity probably expects `titleBadges` and `items` now. The sibling discover-item mapper is moving to the same names, so I am keeping the two in step.

For badges, the current code converts `titleBadges` through `ContextUtils.toBadgeMap`. I will pass the remote value straight through, falling back to an empty map, and drop the ContextUtils import. That only works if the remote field already has the type the entity expects, so I need to confirm it. The other fields do not change: empty-string fallbacks for title, subtitle and template, `ComponentCta.NONE` for a missing CTA, and the unchecked list cast that defaults to an empty list. A null or wrong-typed input still throws ClassCastException, and I am leaving that as it is. A test should check that the badges reach the entity unchanged, that a missing list gives empty items, and that a missing CTA gives NONE.